On the real-time transcription screen, tapping the mark button during a live recording does not reliably register a mark. The mark counter should go up by one for each tap while recording, and the marks should be kept with the session. Right now the first mark of a fresh session is probably lost or fails outright, so users cannot flag key moments in a live recording. I want marking during recording to work from the first tap, with a regression test that starts a real recording session and checks that one tap shows a count of "1".

In `RealTimeAsrActivity`, `markList` is a public `List<MarkTimeBean>` field, and `listResult` is a private list field. Neither has an initializer. `saveDataNl` later serialises `markList` with Gson into `setAsrMakeTime`, so the mark handler on `rv_mark` probably appends to that list and then updates `tv_mark_num` from it. If nothing assigns the list before the first tap in a fresh session, the append hits a null reference. The tap then either throws or never reaches the counter. `listResult` has the same gap for incoming transcript lines.

I will initialise both fields to empty `ArrayList`s at declaration. The alternative is to allocate them in `onCreate` or when recording starts, but then every path that might touch them has to run first, and a null check in the click handler only hides the problem. An eager empty list costs nothing. Code that later reassigns the field keeps working. Any place that tests `markList` for null to decide whether to save marks still needs a look, because with an empty list that check now always passes.

The test has to go through a real session, not just call the handler. It logs in, marks the user as VIP, loads the user detail, grants `RECORD_AUDIO` and registers enough free storage. It then builds the activity, clicks `iv_play_pause`, and polls the looper until a service has been started. After that it taps `rv_mark` through `checkedPerformClick`, so the view must be visible and enabled, not merely have a listener. Finally it asserts that `tv_mark_num` reads "1". I will keep the new test's setup separate from the existing notification test, so that test still ends with its own `screen.destroy()`. That way neither test leaks an activity or service into the other.